Some local names in CommonWebViewPage have numeric suffixes that say nothing about what they hold: the title parameter in the WebChromeClient's onReceivedTitle, the webview container's layout params, and the message string and parsed JSON in the analytics-event bridge handler. They make the code harder to read and review, especially where an outer jsonObject and an inner jsonObject1 sit side by side. Give them descriptive names so each one's purpose is obvious at a glance. Runtime behaviour must not change: titles, layout rules and reported Firebase events must stay exactly as they are.

Three spots in this class use names with a "1" suffix. In the anonymous chrome client, onReceivedTitle takes its string as title1. It checks whether the title is itself an http or https URL, whether it contains the host of tempLoadUrl, or whether it equals tempLoadUrl. If any of those holds, it blanks the title. It then swaps in a cached title from urlToTitleHash when urls already holds tempLoadUrl, and otherwise records the URL and title. Finally it calls setActionBarTitle. In the layout setup, layoutParams1 holds the RelativeLayout params of webviewContainer. It gets a BELOW rule pointing at statusBarBg or mActionBarView, depending on the titleBar config. In the JS bridge handler, message1 is the "message" field and jsonObject1 is that field parsed, from which EventName and ParametersName are read for FirebaseEventReporter.reportEvent.

Nothing here is broken. The problem is readability. A suffix like 1 usually means the name was picked to dodge a clash. For the parameter, the obvious name is title, which matches the framework's own signature. For the layout params, the name should say they belong to the container, so containerParams. For the event payload, eventMessage and eventJson tell a reader that this is the nested event description, not the outer jsonObject.

I'm sticking to pure renames. I'm not reshaping logic, such as folding the title checks into a helper or pulling the event parsing out. That would widen the change and put behaviour at risk in a change meant to be cosmetic.

The main risk is shadowing. Renaming title1 to title inside an anonymous inner class could quietly bind to some field or outer variable also called title if I miss a reference. So every use inside onReceivedTitle has to move together: the super call, the isEmpty checks, Uri.parse, contains, equals, the two assignments, the map lookup and put, and the setActionBarTitle call. The method reassigns the parameter, so the new name must be the parameter itself, not a copy, or the blanking and cache substitution would be lost. I should probably also check whether the enclosing class has a field named title that some code in that method meant to reach. Once the parameter takes the name, that field can only be reached through a qualified reference. Likewise, eventMessage and eventJson must not collide with other locals in that handler, and containerParams must be unique in its method scope.

No other file should need edits. These are all locals or parameters, and renaming a parameter in an override doesn't change the signature the framework calls. The string keys "message", "EventName" and "ParametersName" stay the same, so the JS contract is untouched.

For verification, a compile plus existing behaviour checks is the bar. Worth pinning down: a page whose title equals its URL, or contains its host, still shows an empty action bar title. Going back to a previously seen URL restores the cached title. The container sits below the status bar background when the title bar overlays or is hidden, and below the action bar otherwise. A bridge message with a nested EventName and ParametersName still reports that exact pair to Firebase.